The scholarship sanction and disbursal student lists still call the portal's web services over plain HTTP. Every service call in the app should use HTTPS so that all traffic to the portals goes over HTTPS and platform limits on plain-HTTP traffic do not break these screens.

In initializeViews the screen builds its service URL from the "dfw" extra. When it equals 1, it calls Get_Students_In_SanctionOrder with Sanction_ID and institute_ID. Otherwise it calls Get_Students_Details_In_Disbursal_Order with Disbursal_ID, taking the ID from the same "sanctionId" extra. Both branches hard-code an http:// prefix, and the string goes straight to ws.callService. The only fix needed is the scheme. The path, the query parameter names and the way the extras are joined must stay exactly as they are.

AppConstant already has GET_STUDENTS_IN_SANCTION_ORDER and GET_STUDENTS_IN_DISBURSAL_ORDER, so I could point this screen at them. But their host differs from the literal used here, and swapping would quietly change which server this screen talks to. So I keep the literals and change only the scheme. The same change has to go through AppConstant and every other activity that builds its own URL, including the push endpoint, so no http call is left anywhere. Test URLs should follow as well. A test should check, for both values of dfw, that the request goes out over https with the query string unchanged.